The book detail presenter no longer compiles against the rest of the app. The user-id helper it imports has been replaced, and its request chain calls a method named `a` for every step, which doesn't match the reactive stream API. The book detail screen should build again and load a book for the current user exactly as before, matching the other presenters being updated.

Right now `loadBookDetail` wraps `goodsId` and `UserUtils.getUserId()` in a `RequestWrapper<BookDetailSubmit>`, encrypts the JSON and passes it to `getBookDetail`. It then chains `.a(h.d())`, `.a(h.c())`, `.a(b().o())` and finally `.a(new a_2<BookDetailResult>() {...})`. The single name `a` hides two different operations. The first three calls take transformers, so they should be `compose`. The last takes the subscriber, so it should be `subscribe`. The user helper moves to `UserPreferences`, and I only update the import and the `getUserId()` call. The request contents stay the same.

I am keeping `h.d()`, `h.c()` and `b().o()` as they are, in the same order. Their names are unclear, but they probably handle threading, errors and lifecycle binding, and renaming them is outside this job. Other presenters also rename their service methods, for example `getArtGoods` and `submitAddressSetting`. Here the call stays `getBookDetail`, but I still need to check that the service interface keeps that name. At minimum the build must pass. A useful test would check that the encrypted request carries the goods id and the stored user id, and that `onNext` receives a `BookDetailResult`.